Today the live room ignores several things the host or server sends. Lottery results never appear, and roll calls reach no one, so attendees cannot answer. System notices, the room introduction, and the host opening or closing this member's camera are lost too. Attendees also cannot answer a roll call or send the host a paid reward. Route these events to the screens that show them, and let the app reply to a roll call and send a reward in cents.

LiveManager implements the SDK callback interface f, but it handles only some of its callbacks. The lottery callback a(int, String), the roll call callback e(int), the notice b(String), the room info a(LiveInfo) and the camera toggle b(boolean) go nowhere. DataListener and EventListener are empty interfaces, so LotteryHolder and RollcallHolder have nothing to implement. I plan to add onLottery(byte state, String text) to DataListener and onRollcall(int seconds) to EventListener, and forward to each only when its listener is set. The SDK passes the state as an int, so I narrow it to a byte (1 going, 2 drawn, 3 paused). Notices, the introduction and the camera state go through postMessage with codes 10, 9 and 11, the same path the other UI messages already use, and the holders can key on those codes.

For the camera, I update the 0x40 bit of mediaState before calling openCamera(open), so the stored state matches what the host asked for. replyRollcall() and tip(cents) are thin wrappers over player.rollCallAck() and player.tip(). RollcallHolder's stop path calls replyRollcall. A test should check that state values pass through unchanged and that the 0x40 bit is set or cleared without touching other bits.